When WhatsApp was not installed at the moment the quiz detail screen was created, picking either share option in the WhatsApp share dialog does nothing. There is no toast and no redirect, so the tap seems broken. The same silent dead end exists in the drawer item and the other quiz screens. Either option should behave like the not-found case already does: tell the user WhatsApp isn't installed and open its Play Store page.

In showDialog, each of the two choices (without explanation and with it) is wrapped in `if (mIsAppInstallOrNot)`. Inside, getPackageInfo is tried. If it throws NameNotFoundException, the code shows the "Whatsapp not installed redirecting you to playstore" toast and starts an ACTION_VIEW intent on MyConstant.PLAY_STORE_URL + mPackageName. There is no else branch. When the install flag is false, the click falls straight through to break. The flag is computed once, probably at creation like the other screens do, so a missing app at creation means a permanently inert dialog.

The fix is to add an else branch to both cases that repeats the toast and the store intent. I'm choosing not to re-check installation at click time here. It's tempting, but it would change semantics beyond the reported issue. The other screens use the same flag pattern, so I'm keeping that pattern and just closing the dead branch. I'll duplicate the two statements instead of factoring them out, to match the existing catch block and the sibling fragments and MainActivity, which need the same else. The Javadoc on showDialog says picking does nothing when the flag is false, so it has to change, and the matching comments in the other files do too. A test should set mIsAppInstallOrNot false and check that each option fires the toast and an ACTION_VIEW intent with the store URL for mPackageName. With the flag true, the existing share path should be unchanged.